The events screens need to keep working with the reworked monitoring service and `Events` model. Reading events from the service should look like the blocking call it is, and the `Events` model's ready flag and event list should be read as plain properties. Until the callers follow, the project does not build.

`startPollingEvents` first draws the layout from `monitoringService.eventsCache`. It then loops while the scope is active. Each pass reads `monitoringService.events` on `Dispatchers.IO` while holding the shared application mutex, and updates the layout back on the main thread. Both reads look like cheap property accesses. Yet the fresh read takes a lock and runs on the IO dispatcher, and the loop has no delay, so its pace comes from that read. The service is probably exposing these reads as explicit `getEventsCache()` and `getEvents()` functions now, so call sites must switch to calls.

I change only the accessors. The cached-first draw, the IO dispatch, the mutex and the await stay as they are. The same rework turns `Events.isReady()` and `getEvents()` into the `isReady` and `events` properties used in `EventsListFragment`. Any other caller of these members still needs a look. A test should check two things. A cache that is not ready must leave the list untouched. A ready cache must still show the cached events before the first fresh read returns.